The report screens crash when a user leaves a screen while its data is still loading. The background fetch finishes, then tries to draw the table or show a toast on a fragment that is no longer attached, or closes a loading dialog that is already gone. Leaving mid-load should be harmless. Separately, a reply with no rows should not crash the booking register screen when it reaches the totals row.

Each report fragment starts a worker thread that fetches and parses the data. It then calls getActivity().runOnUiThread to build the table, or to show the error toast. In finally it calls Loading.dismiss(). If the user backs out before the thread ends, getActivity() returns null and the thread throws a NullPointerException. The dialog may also belong to a window that is already torn down. The pattern is the same in every fragment, so I want one shared helper in AppCommon, not a guard copied into each file. That helper covers posting to the UI thread only while the fragment is still attached, and dismissing the dialog only when that is still valid. Every call site then passes the fragment itself.

In this screen there is a second problem. When the reply has no rows, arrtotal is never assigned and stays null. The check arrtotal[0].equals("") then throws inside the UI runnable, so I add a null guard before it. Tests should detach a fragment during the fetch and expect no crash. They should also feed an empty reply and expect a header with no footer.